When a student reports an issue on a question in the analyser solution screen, the reply is not handled in a way that keeps the report on that question. After the server confirms the report, the question should keep the new flag and description, so they are still there when the student comes back to it. If the server does not confirm, its message should be shown.

Today the click listener checks the description, dismisses the dialog and builds a JSON body with the student, device, question, student results, flag and description. It stores a callback and an ApiClient on the activity under reportCallback and apiClient, then posts to updateAnalyzerTestQuestionReportUrl. I give the reply its own handler, AnalyserReportIssueResponseHandler. When the response flag equals "Y", ignoring case, it writes reportFlag and errorDescription onto currentQuestion. Otherwise it toasts the server's message. On a network failure it only logs. I keep the listener reading flag and description after the toggle, so the request carries the new value. The handler reads them from the activity again when the reply arrives.

The activity's fields are also being renamed to responseHandler, apiRequest and pendingStatus, and the listener has to use the new names. The analyzer_student_results value now comes from pendingStatus. I should check that this field holds the same data studentResults held, and check any other code that used the old names. A test should pin down two cases: a "Y" reply updates the current question, and any other reply leaves it unchanged and shows the message.